ShareKitFragmentPeer.onResume reaches directly into the view model's fields to find a result or dismiss that was deferred while the fragment was paused. Access to view model state should go through its accessors, as callers elsewhere are being moved to. The replay of a deferred setFragmentResult and dismiss on resume must keep working exactly as it does now.

Today onResume reads getViewModel().fragmentResultOnResume and getViewModel().dismissOnResume as raw fields. If the result is non-null it calls setFragmentResult2, and if the dismiss flag is set it calls dismiss2. The problem is only the coupling to the fields. It ties this peer to the view model's field layout and blocks the view model from making them private or backing them differently. Related code is shifting to go through proper view model accessors, for example LocationFormFragment callers moving from initContext() to getViewModel(). So I switch to getFragmentResultOnResume() and getDismissOnResume() and leave the logic alone.

The order stays the same: result first, then dismiss. The null check on the result also stays, and both can fire in one resume. I still need to confirm that both getters exist on the view model and return the stored values without side effects. I also need to check whether anything clears these values after the replay. A test should pause the fragment, post a result and a dismiss, resume it, and check that setFragmentResult2 and dismiss2 each run once, in that order.